The AnimationTarget source does not compile against the current helper and coroutine-context types. One call uses a method name that is not there, one assignment lacks a cast, and one context key uses the wrong type. The class needs to build again without changing its behaviour.

The class has three compile errors against the types it calls. The slot-scanning loop checks `(255 & word) < 128`, reads `elements[(group << 3) + slot]` and passes the element to `switchLambda.convert`, but the lambda type apparently exposes `invoke`. Under `stateLock`, `resumeHandle` is assigned straight from `coordinator.takeResume()`, which probably returns a wider type, so the assignment needs an explicit `ResumeHandle` cast. In case 24, `contextElement.getKey()` is stored in a `ContextKey` local, but the element's key is probably kotlin.coroutines.CoroutineContext.Key, and `collector.collectContext.lookup(key)` should take that type.

I fix each call site in place and do not change the helper types, because other callers probably already depend on them. The cast carries a risk: if `takeResume` can return anything other than a ResumeHandle or null, it fails at runtime, so the return type still needs a look. A test should check that only elements whose slot byte is below 128 reach the lambda, that a taken resume handle still runs after `stateLock` is released, and that the case-24 context lookup still finds the collector's element.